In ArgsValueProvider, the local that holds the casted string for `$declares.` reference handling is called `orginal2`, which says nothing about what it holds. It should get a readable name so the lookup logic is easier to follow and maintain, with no change in behaviour.

When `orginal` is a String, the code casts it into a local named `orginal2`. It then checks whether that value contains "$declares.", fetches the declare manager lazily from RAApplicationContext if it is still null, and extracts the reference name with RAFTDeclareManager.getDeclareRefName. The name `orginal2` repeats the misspelled parameter and adds a numeric suffix, so a reader cannot tell from the name that this is the string form of the argument. I want to rename it to `stringValue` and update every use inside that branch.

I am deliberately not renaming `orginal` itself, to keep the change small; it is probably referenced elsewhere in the method. Because this is a pure rename, the lazy lookup, the order that prefers a declared service over a basic value, and the possibly null result should all stay as they are. The existing tests covering `$declares.` resolution should pass unchanged. I would only add one that pins down the service-over-value preference if none exists.